The purchaser invoice service sometimes reports success after something went wrong, and sometimes crashes while it handles a failure. When an exception is thrown after the remote reply has arrived, the catch block only rewrites the message on whatever result is held at that point. That result can be a success, or null. A null reply also crashes the failure branch. The verify-result query stamps "query verify result fail." on every reply, successful ones included. Every failure should reach the caller as a failure result with a message that names the error and trace id.

Most methods in this class share one shape. They start with an error result, then reassign the variable to whatever apolloClientUtils.sendMsg returns, and their catch block calls setMessage on that same variable. The comment on invoiceVerify states the assumption: the starting error result is there so the catch block has something to attach a message to. That only holds if the exception comes before the reassignment. If it comes after, for example while serialising, logging, or handling the reply, the catch block edits the real reply. That reply might report success, so the caller sees a success code carrying an error text. If sendMsg returned null, setMessage throws a NullPointerException inside the catch, and that escapes the method.

The failure branches have the same weakness. invoiceVerify and the recognition method check result==null || result.isFail() and then call result.setMessage, so a null reply takes the branch meant for it and crashes there. The verify-result query has a separate bug. It sets "query verify result fail." right after sendMsg, before checking isFail, so every successful query goes out labelled as a failure.

I want each catch block to build a new error result with JsonResult.error(...), using the same message text it builds today. I prefer this to guarding the existing setMessage with a null check, because a guard would still leave a success code on a failed call. The query-recognition method already returns a new JsonResult.error from its catch, so this also makes the class consistent. Its comment, which currently says it behaves unlike the other methods, needs rewording. The invoiceVerify comment also has to say that an exception replaces the result with a new error rather than annotating it. For the null-or-fail branches, I'll fall back to JsonResult.error() when the reply is null and keep the real reply when it exists, so a failed reply keeps its code and data and only gets the prefixed message. For the verify-result query, I'll move the fail message inside the isFail branch.

The trade-off is that a catch block now drops any reply already received, as the query-recognition method already does. I accept that, because what went wrong is the exception, and the error result now names it along with the MDC trace id. If no trace id is set, concatenation still writes "null", same as before. The log.info lines in three of the catch blocks read result.getMessage(), so they now log the new message. The verify-result query still calls result.isFail() directly, so a null reply there probably still throws; that needs a look. The same patterns appear in X3PurchaserInvoiceServiceImpl and a few seller and biz-order services, where some catch blocks swallow the exception and some methods return null. Those get matching treatment. X3's failure branches also need their "verify request success." text corrected.

The methods I'm touching are invoiceVerify, invoice recognition in both variants, auth, pushBizStatus, the second verify method, the input-tax transfer-out, and the four image-document methods (upload, status change, detail, address update). In each one, the catch block builds a new error with the same message text it builds today.

Tests should mock sendMsg for four cases. A null reply should give a failure result with the prefixed message and no exception. A success reply followed by a later exception should give a failure result whose message contains the exception text. A failed reply should keep its original code and get the prefixed message. A successful verify-result query should not carry "query verify result fail.".